On the Wix login screen, the app-selection list can fall out of sync with the data behind it. After a reset, after apps are loaded, or after a parsing error, the list can still show stale entries. Also, when a login request fails in one particular branch, the user gets no error message. The list should always show the current apps, and every failure should surface an error.

The controller keeps an `apps` list that backs `appAdapter`. The reset path sets `loginInProgress` to false and clears `apps`, and the load path adds one `AppDefinition` for each JSON entry. Neither path tells the adapter anything, so the list view keeps showing whatever it last rendered. A parse exception can leave `apps` partly filled, again without the view knowing. I'll call `appAdapter.notifyDataSetChanged()` after each of these three mutations. In the load path I'll put it right after the loop, before the count is stored under "number_of_apps", so the UI is current before the later logic runs. In the catch block I'll call it before `showError(null)`. I'm not going to swap in a new adapter; the adapter already holds the list, and a refresh is all it needs.

In the request-failure handling, the existing branch reports the failure to `AssetLoader` and tracks an analytics event. When that condition is false, nothing happens, and the user stays stuck with no feedback. I'll add an else that calls `showError(null)`, the same call the parse-error path uses. Tests should check that the list is empty after a reset, that it matches the JSON after a load (including zero apps), and that both the parse error and the other failure branch show the error.